In the movie browser, a category that parental control has locked can still be opened freely when the general settings are set to list locked categories instead of hiding them. One tap shows its streams with no password asked, which defeats the lock. Tapping a listed locked category should ask for the parental password first, and it should open only when the stored password is given. Separately, the All view should never include the streams of a locked category.

Today the category adapter binds each row straight to its own `onRowClick` listener. Hiding is the only guard a locked category has. Once the parental checkbox in general settings un-hides locked categories, a tap on one such as Action just loads its streams. My plan is to wrap the row click in `CategoryRowAdapter` itself, so every category list gets the guard at once and none of the adapters has to carry its own check. The wrapper asks `ParentalControlDatabase` whether the category has a record, mapping the radio and tv_archive types to live. If it does, it shows the existing `parental_password_dialog` in unlock form: the confirm field is hidden, the positive button reads "Unlock", and the dialog reuses `PasswordSubmitListener` against the stored password. Reusing that dialog seems better to me than building a second one.

When the password is right, the row's original click runs. `StreamFragment` should then drop the old grid adapter when the category changes, so the previous category's rows leave the grid before the new rows load.

The test needs to pin down several things. Setting the password and locking Action, then turning on the general parental checkbox, lists Action, and tapping it shows the unlock dialog. An empty entry toasts "Enter a password" and a wrong one toasts "Wrong password". In both cases the dialog stays open and the selection stays "All". The correct password closes the dialog and, once loading settles, shows Fast Road and Night Chase. I also want the existing hidden-category test to check that All lists only Lost Socks, so the locked streams don't leak through All.